The image recycle database class imports Room and SQLite types from an `Icons.*` namespace, and its helpers from long nested `app.core.common...` packages. These don't match the real libraries or where the helpers now live, so the class doesn't resolve. It should compile against the actual Room/SQLite APIs and the shared helper locations.

Right now `ImageRecycleDatabase` extends `RoomDatabase` and uses `Room`, `Migration` and `SupportSQLiteDatabase`. All four are imported from `Icons.room` and `Icons.sqlite.db`. Those are the `androidx.room` and `androidx.sqlite.db` types under a different prefix. Other files in this module already import `androidx.annotation` and `androidx.recyclerview` under their true names, so the `Icons` prefix is the odd one out.

`AppEnvironment` and `StringDecoder` come from deep `app.core.common...` paths. Across the project, `StringDecoder` is being consolidated at `app.StringDecoder` and `AppEnvironment` at `app.AppEnvironment`. I'll only fix the imports and leave the class body alone.

The generated `ImageRecycleDatabase_Impl` has to move to the same androidx imports and the same `app.*` helpers, or the pair won't line up. Its `_recycleDao` field is typed `AppEnvironment`, so the package change matters there too.

A build is the real test. The database should open through `Room`, and any migrations should still apply as before.